The floating widget has no tests for showing the collapsed icon, expanding to list the checked apps, launching an app, or its other row actions. Adding those tests means reading RecyclerView rows from the widget's view. Today the code that lays the list out and collects its rows is copied separately into MainActivityTest and AppStart. The widget tests should use that same behaviour rather than add a third copy.

In MainActivityTest, the private rows helper looks up the activity's RecyclerView. It measures it exactly 480 wide and 4000 tall, lays it out at those bounds, and returns every child view. The height is meant to be enough for every row to get bound. AppStart has the same measure-and-layout code inline before it loops over childCount. The new floating widget test also needs rows, but from the list inside the service's floatingView, and there is no activity there.

So I am putting the logic in one place, Phone, the shared test helper object. It becomes Phone.rows, which takes a RecyclerView rather than an activity, so the service test can pass its own list. MainActivityTest's rows becomes a one-liner that hands over the activity's recyclerview. AppStart iterates the helper's result with withIndex so it keeps indexing packageNameList. Its RecyclerView import is then unused and comes out, and Phone picks up View and RecyclerView imports. The 480 and 4000 sizes do not change.